The contact-details editing screen sets up its toolbar through two action bar calls with unclear names, `n(false)` and `o()`. Nobody can tell what they are meant to do, and they are probably not part of the public ActionBar API the project builds against. The screen should show its custom toolbar with no home/up arrow and no title, leaving only the custom back button. Helper classes such as the click listeners also need to read and write this activity's fields directly. This screen should behave like the services, UPI and profile edit screens, which are being brought into line in the same way.

In `onCreate`, `ContactUsDetailsActivity` installs the toolbar with `setSupportActionBar` and then calls `supportActionBar!!.n(false)` and `supportActionBar!!.o()`. Their names are unclear. From what the screen needs, the intent is probably to hide the up affordance and hide the title, because the toolbar has its own `ivBack` image wired to `ContactUsClickListener2(this, 1)`. I am replacing them with the documented `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, in the same order. The sibling activities, `AddUpiPaymentDetailsActivity` and `AddServicesActivity`, are getting the same two calls, so all of these screens stay consistent.

The class keeps its state in plain Kotlin `var` properties: input fields, the spinner, the layouts, the recycler view, the adapter, the token and card ids, and `selectedSocialType`. Without annotations, Java callers see these only through getters and setters. The listener and handler classes that take the activity, `ContactUsClickListener2` among them, probably reach into these members as plain fields. I'm marking each of these properties `@JvmField` so they compile to public fields. I'm not writing Java-style accessor calls everywhere. The other edit activities are being annotated the same way, so the Java-facing shape stays uniform. `sessionStore` stays `lateinit` without the annotation. A `lateinit` property already exposes its backing field to Java, so adding `@JvmField` there is redundant.

The annotation changes no Kotlin-side behaviour. Defaults such as `"Facebook"` for `selectedSocialType` and the empty `socialItems` list stay as they are. One edge case: `@JvmField` is not allowed on properties with custom accessors or on overrides. None of these properties has either, so the annotation is valid on each. Before finishing I still need to check each helper that uses this activity. Any Java code that calls `getMobileNumberInput()` or similar getters would break and must switch to field access. Kotlin callers need no edits.

For a test, I would launch the activity and assert that the support action bar reports neither `DISPLAY_HOME_AS_UP` nor `DISPLAY_SHOW_TITLE` in its display options. I would also check that tapping `ivBack` still runs the back handler. A compile-level check that the Java handlers build against the public fields would catch any missed getter call.